The code in SWARLauncher that builds the forked JVM command line is hard to read. It wraps a one-pass array fill in an odd `for(...; true; j = 0)` loop that always exits on its first pass. Make it plain straight-line code so maintainers can see what it does, with the forked command left exactly as it is.

Today `javaCommand` is sized for the java binary, the main class, an optional `-classpath` pair and `mainArgs`. It is then filled inside a `for` loop with counters `i` and `j`, where `j` only ever starts at 0. Each pass writes the binary, the classpath pair when `classPath` is non-empty, and `mainClassName`. It then breaks when there are no args, or copies `mainArgs` from `j` and breaks. So the loop body runs exactly once, and the `j = 0` update clause never runs. The loop adds nothing but confusion.

I'll replace it with a local `i` and sequential assignments, then one `System.arraycopy(mainArgs, 0, javaCommand, i, mainArgs.length)`. For empty `mainArgs` that copy is a zero-length no-op, so I don't need a separate guard. The array size calculation and the logged command stay unchanged. A test should check the forked command in four cases: with and without a classpath, and with zero and several main arguments.